The results graph labels are drawn at a fixed pixel size, so on high-density screens they look tiny and do not follow the user's font-size setting. Labels should scale like other sp-sized text. The volume labels along the x axis must still line up under their points on the curve.

Right now `m_textPaint.setTextSize` gets `GRAPH_TEXT_SIZE_SP` directly. Paint treats that number as pixels, so the "SP" in the name is not honoured. I will convert it with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the display metrics, so the size follows density and the user's font scale. Once the text grows, the x-axis spacing matters more. `increment` keeps half of `maxValueWidth` free on the right, and the comment says this matches the inset right edge in `drawLineGraph`.

I will base the right inset on `graphLeft` instead, as half of `graphLeft` minus twice `defaultMargin`. My reading is that this gives the width of the left label column, which probably matches how the line graph insets its right edge. I still need to check how `graphLeft` is computed and what `drawLineGraph` uses, so that labels and points share one inset. A test should check that the scaled text size equals the sp conversion, and that the last volume label's x position lines up with the last plotted point.